The checkout delivery details screen no longer builds. It still imports a type-reference class from a package that doesn't exist and calls the colour-parsing helper in a form it doesn't support. It also refers to view-binding fields for the outlet status strip and its icon that the layout doesn't generate. This should build again against the project's real Gson type token, helper and binding names. The outlet status strip must look and behave exactly as it does now.

Today `showOutletStatus` hides the status strip when the `OverDueResponse` is null, but still styles it. If the response's `bgColor` is null or blank, the background falls back to "#FFDBE0". An unparsable colour leaves the background alone. The icon is loaded with Glide and hidden when its URL is blank. None of that logic is wrong. The file simply names things that aren't there. `json.TypeReference` doesn't resolve. `parseColorOrNull` is called as a plain function, though it is probably declared as an extension on a nullable string. The binding fields `outletStatusInfoCl` and `leftHiv` don't match the generated binding. For this layout, those views come through as `rootLayout` and `secondaryImage`.

I'll import Gson's `TypeToken` under the alias `TypeReference`, so the existing type-token uses can keep their name. The slots popup file needs the same import fix, and its `toJson` import probably also needs correcting. Renaming every use site would be noisier and gain nothing. The colour call becomes a receiver call on the chosen string, and the fallback branch stays as it is. I'll retarget the binding references without touching the visibility rules. A test should confirm three things:
- a null response hides the root view
- a blank `bgColor` gives the fallback background
- a bad colour string leaves the background unchanged, with the icon hidden when its URL is blank